On the feedback screen, if the server answers with a non-empty response that does not report success, nothing happens. The user sees no error, and the send button stays stuck in its busy state. A failed submission should show the error message and let the user send again.

Right now the response handler in UserBackActivity sends message 1001 when the response contains "success". It sends 1003 when the response is empty. A non-empty response without "success" falls through and posts nothing, so the handler never runs. The send button was probably set to a busy label and made unclickable before the request, so it stays that way. I'll add an else branch that also sends 1003, so every non-success reply takes the same error path as an empty one.

In the handler, the senderror case today only shows the "errorback" toast. I'll also reset the button's text to OtherAppUtil.getLangStr("send") and call setClickable(true), so the user can retry. Restoring the button inside the shared error case means any other code path that posts senderror also gets a usable button. I still need to check that 1003 is the value of senderror and how the network-exception path signals failure. A test should feed in a non-empty failure response and check that the toast appears and the button is clickable with its "send" label.